The shared text watcher used by the product search, the material search and an action callback is hard to read and maintain. It casts to helper types with unclear short names, cancels and relaunches the search coroutine through opaque calls, and does the product-name filtering inline by reaching into the adapter's internal lists. I want it to use the standard Kotlin function, coroutine and lifecycle APIs directly, and to leave product filtering to the products adapter. What the user sees should not change: typing still filters products by name, and material search restarts on every keystroke.

Today afterTextChanged switches on kind. Kind 0 casts target to p6.a_2 and calls c(). Kind 1 casts it to TextInputLayout and updates its state, counter and placeholder. Kind 2 does nothing. The default branch takes the ProductsFragment's ProductListAdapter, reads onRemoveClick as the source list, and builds a filtered copy. If x6.e_2.T passes on the query it copies the whole list, otherwise it keeps the products whose name passes x6.e_2.M against the query with the true flag. It then assigns the result to onToggleClick and calls c(). In onTextChanged, kind 2 cancels the BuyMaterialFragment's searchJob through g1_2.l with a y0_2 built from o(), then starts a new SuspendedAction through y6.y_2.d on q0_2.e(fragment) with a trailing 3.

The problem is readability. None of these helper names say what they do. The adapter's fields are named like click handlers but hold the product lists. The watcher also knows far too much about how the adapter stores its data.

For kind 0, the target is a no-argument callback, so I cast it to kotlin.jvm.functions.Function0 and call invoke(). For the search job I use kotlinx.coroutines.Job and cancel(null). I launch the new search with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old null context and trailing 3 probably stood for those same defaults, so timing should be unchanged. Other callback classes in the project are being moved to the same launch form, so this keeps them consistent.

For products, I could keep the filter loop here and just rename the fields. But then the watcher still owns the adapter's source-list and displayed-list rules. I prefer to give ProductsAdapter a filter(String) and hand it String.valueOf(editable). The adapter then has to reproduce the old rules. A query that passes the blank-style check shows the full list. Otherwise a product stays if its name matches the query, and the true flag probably means case is ignored. The source list must never change, and the adapter must refresh itself afterwards. The null-adapter guard stays, so text typed before the adapter exists is still ignored. String.valueOf on a null Editable still yields "null", the same as before.

I am dropping the TextInputLayout branch for kind 1. Before I do, I need to check whether anything still builds this watcher with kind 1. With no case 1, that kind would fall into the default branch and cast target to ProductsFragment, which would throw. The class comment still describes kind 1, and the TextInputLayout import would become unused, so both need a look. The project also needs to expose ProductsFragment.adapter as a ProductsAdapter and BuyMaterialFragment.searchJob as a kotlinx Job, and q0_2 is no longer needed here.

Tests should cover the filter. A blank query returns every product. A mixed-case query matches names regardless of case. The source list is untouched after repeated filtering. Clearing the query brings the full list back. For the material search, typing twice quickly should cancel the first job before the second starts, and a kind 0 watcher should invoke its callback once per afterTextChanged.